The clear-icon watchers in the payment entry screens pass raw integers like 4 and 0 to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The calls should say plainly which visibility state they set, without needing a comment to decode them.

In ClearButtonTextWatcher, the ID card field's clear icon gets setVisibility(4) when the text is empty according to TextUtils.isEmpty, and setVisibility(0) otherwise. After that the watcher calls refreshNextStepButton. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The name watcher, the card number watcher and the clear card number listener use the same magic numbers. I'll switch them all to View.INVISIBLE and View.VISIBLE, importing android.view.View where needed, and trim the comments down to what the constants can't say. The point worth keeping is that INVISIBLE holds on to the icon's layout space.

This is not meant to change behaviour. The constants have the same values, so INVISIBLE stays INVISIBLE and is not swapped for GONE, which would shift the layout. The emptiness checks stay exactly as they are. The existing comment in this file says trimmed whitespace is also removed, which probably needs a second look against a plain TextUtils.isEmpty. A test only needs to confirm that empty text hides the icon while keeping its space, that non-empty text shows it, and that the next-step refresh still runs.